The search screen's editor-action handler still calls the Snackbar and the category adapter through short, unclear method names (Snackbar.j(...).k(), categoryAdapter.notifier.notifyChanged()). Other code is being moved to the standard Snackbar and RecyclerView adapter API. This handler should match, so its empty-query hint and its clearing of the category list read plainly and keep working.

In SearchEditorActionListener, both branches check for an empty query the same way. The first is the branch whose comment says an empty query still counts as handled, and the second is the `actionId == 3` path. On an empty query, each shows the `msg_search_input` hint on `search.coordinatorLayout` with duration -1, hides the keyboard and clears loading. These calls go through `Snackbar.j(...).k()`, which is hard to read. The category path empties `categoryAdapter.categories` and then pokes `categoryAdapter.notifier.notifyChanged()` before `runSearch`, which reaches into the adapter's observer field.

I'm moving to `Snackbar.make(...).show()` and `categoryAdapter.notifyDataSetChanged()`. The listener for CategoryFragment is switching from `adapter.a.b()` to `notifyDataSetChanged()` in the same way. Behaviour stays the same: same arguments, same order, and the list still empties before `runSearch`. I'm keeping -1 rather than naming a constant, to keep the edit narrow. A test should check that an empty query shows the hint and sends no search. It should also check that a non-empty query in category mode sends a change notification with an empty list before the search starts.